The service that books, looks up and cancels API packages for a customer organisation still calls helpers that the rest of the code base has moved away from. These are the org short name lookup on the request context, the old group lookup and membership check, the old password generator, and the old shape of the PIN account that the cancel path loads. It needs to work against the current data access layer again. Behaviour must stay the same: the same account name for the same set of packages, no duplicate group memberships on repeated bookings, and tolerant cancellation.

Today every public path in ApiPackageService works out the PIN account name from the sorted packages and the customer org's short name, which it gets from `requestContext.getOrgShortName(customerOrgId, connection)`. Booking then finds or creates the account. It adds the account to each package's group, found with `UserGroupDao.findByName`, but only when `UserGroupMemberDao.isMember` says it is not a member yet. The password comes from `LockTicketService.createPassword(adminConfig)`. Cancelling loads the account through `PinAccountService.loadPinAccountByName` as a `Pair<PinTanAdmin, Pin>`.

These calls no longer match the APIs the other code uses. The new request-scoped group service resolves groups with `UserGroupDao.getByName` and tests membership with `UserGroupDao.hasUserStepAccess`, and `UserIdDao.isSysAdmin` does the same. So I move this service to those calls. For the short name I go to the DAO directly with `DaoFactory.getDao(OrgManager.class).getShortName(connection, customerOrgId)`, in all three places, so the name is built the same way everywhere. If booking and cancelling ever worked out different names, a cancel would miss the account it is meant to remove. The password comes from `EmailValidator.generatePin(adminConfig)` with the same minimums of two digits, two lower-case and two upper-case letters. The cancel path takes the pair as `Pair<Pin, UserId>`.

I could keep asking the request context for the short name. The other new code, though, goes through DAOs with an explicit connection, and doing the same here keeps the service consistent. I still keep the `requireNonNull` check on `requestContext`, since the signatures take it and other callers may rely on that failure message. The membership check is meant to stop a repeated booking from adding the account to a group twice. Before I use `hasUserStepAccess` for that, I want to confirm it really answers "is this user a direct member of this group". Both the new group service and `isSysAdmin` use it that way, so it probably does, but if it counted indirect access, a needed membership could be skipped. Adding the member still goes through `UserGroupMemberDao.addMember`, and a non-zero status code still raises a ServiceException that names the account and the group.

A few edge cases. A group missing for a package still throws, with the same message. Passing an already sorted list to `buildPinAccountName` stays harmless. On cancel, a null pair still only logs a warning, so cancelling twice does not fail. The code after that null check that reads the pair's left and right parts needs a look, because the element types and their order change. Whatever read the `Pin` from the right side has to read it from the left now, and anything that used the `PinTanAdmin` needs another source or has to go.

Other places probably need attention too. Other callers of `loadPinAccountByName` must match the new pair type. The imports in this file change: `OrgManager` and `EmailValidator` come in, and `LockTicketService` and possibly `UserGroupMemberDao`'s old use go away. I also need to check that `getShortName` returns the same value the request context used to return, or existing accounts would stop matching by name.

Tests should pin down the following. The account name for a given package set is the same in whatever order the packages are passed, and the same for booking and cancelling. Booking twice leaves one membership per group. A missing group raises a ServiceException. Cancelling an account that does not exist only warns. The generated password meets the configured minimum counts.